The contract screens hold a lot of throwaway local variables that are assigned once and used once on the next line. Examples are a copied index in the attachment delete handler, a temporary list built only to pass into the bottom dialog, and a "contracts" folder name that gets stored and then formatted straight into the upload object key. These add noise and make the upload and dialog code harder to read. The code should read directly, with no change to behaviour: the same items are removed, the dialog shows the same content, and uploads keep the same object key format.

In this activity, `deleteAttachment(int position)` copies `position` into a local `index` and uses that to remove entries from `fileUrls` and `paths`. The bottom-dialog method builds a local `comments` from `Utils.stringsToArrayList(names)` only to pass it to `myBottomDialog.setContent`. Both upload paths, the one that builds an object key from a file path and `postFile`, set a local `fileName = "contracts"` that is used only as the first `%s` in the `String.format` key. None of these locals is reused or changed in between, so each can be inlined with identical behaviour. The same pattern appears in the other contract screens, which get the same treatment: tax helpers that keep intermediate doubles, rate fields that go through an underscore-suffixed temporary, and an adapter that compares against a `periodRent` set to 0.0.

One detail needs care with the index. `position` is an `int`, and calling `remove` on a list with an `int` argument picks the by-index overload. Passing `position` directly therefore keeps the same removal semantics, just as the `int index` copy did. If it were boxed as an `Integer`, `remove(Object)` would be chosen instead, which is why I keep the primitive. For the key, inlining the literal "contracts" leaves the format string "%s/%s/%sand%d.%s", the `Utils.getLocation` calls, the random suffix and the `type` argument unchanged, so the generated names match what comes out today. I'm choosing inlining over pulling "contracts" into a shared constant to keep the change minimal. The literal now appears in two places, which is acceptable for now.

What follows deletes no logic, so visible visibility toggles, `uploadAttachmentAdapter.setList(fileUrls)`, and `myBottomDialog.show()` stay as they are. The checks worth making are these: deleting an attachment at a given position removes that same entry from both lists, and an uploaded object key still starts with "contracts/" followed by the year-month folder.